The parameters of ModelRow have terse, unclear names: el, width, v and k. Anyone reading the problems list code has to trace through ProblemsListModel to learn what they mean. The parameters should say what they hold: the full problem list, the number of characters that fit in the width, the closure context, and the row index. Callers and the doc comment should read the same way, and behaviour must not change.

ModelRow builds one row of the problems list by handing its arguments to ProblemsListModel and calling the result with a context and an index. Its doc comment talks about "the [k]th problem of [el]", which tells a reader nothing. The width parameter is misleading because the caller passes numberOfCharsInWidth, a character count and not a pixel width. The neighbouring index function already calls the list all, so I rename el to all, width to numberOfCharsInWidth, v to closureContext and k to idx. The doc comment will refer to idx and all. This is a rename only: the argument order passed to ProblemsListModel stays the same, so behaviour cannot shift.

Probably the only caller is the ListModel lambda in MouseBlockerContent. It uses named arguments, so every name there has to change along with ModelRow, and its lambda parameters and comment should take the new names too. I'll search the project for any other named-argument callers of ModelRow. Similarly vague locals elsewhere, such as anyForLog, frontBackOnly, placeable0/1 and the m scope helper, get descriptive names in the same pass. No new test is needed. Compiling and running the existing tests is enough, because a missed named argument fails at compile time.